Every generated view binding class wraps each child lookup in an explicit cast, for example "(MyRecyclerView) ViewFinder.findChildViewById(rootView, id)". The view type is already written on the left of each assignment, so the cast repeats it on every line of every binding, including CoordinatorRecyclerBinding, CoordinatorMainBinding and RelativeItemBinding. I want these lookups to give back the declared view type directly, with no cast at the call site. Nothing else may change: children are still checked in the same order, the first missing id is still reported, and a child of the wrong class still throws ClassCastException.

Right now every binding's bind method sets id to a resource id, calls ViewFinder.findChildViewById(rootView, id), casts the plain result to the field's view class, and breaks out of the missingId block when the result is null. The cast is the only reason the return type matters at all. In this class that is sixteen child lookups, and the pattern repeats across the other binding classes. Each cast names the same type that the variable declaration just named.

The repetition exists because findChildViewById probably returns a general View type today, so callers must narrow the result themselves. The fix belongs in that helper, not in each caller. Its return type should probably become a type parameter bounded by View, inferred from the assignment target, the way the framework's own findViewById works. Then every call site can drop its cast with no other edit. I prefer this to adding a Class token argument. A token would make each call just as wordy as the cast it replaces, and it would move the type check inside the helper, which changes where the exception comes from. Per-type helper methods would be worse still.

The behavior the comments describe has to hold. The comment above recycler_list says a child found under an id but of another class throws ClassCastException, not the missing-view exception. With an unchecked generic return, erasure makes the compiler insert the cast at the assignment in the binding. So the wrong-class case still throws ClassCastException at the same place, before the null check. A null result passes that inserted cast without trouble, so the null check and the break to missingId behave exactly as before. The lookup order does not change either, and the comments in RelativeItemBinding and ConstraintTextBinding depend on that order to decide which id gets reported.

Some casts must stay. Lines such as "CoordinatorLayout coordinatorLayout = (CoordinatorLayout) rootView;" cast the root view itself, not a lookup result, so they keep their explicit cast. The generic method would also compile with a raw View target, but nothing here relies on that. I also need to check that no caller anywhere uses the lookup result inline in a way that leaves T unconstrained. In that case inference would fall back to the View bound. That still compiles, but it is worth confirming.

Outside this file, ViewFinder's signature has to change, probably with a @SuppressWarnings("unchecked") on its internal cast. Every binding class that uses it should drop its casts at the same time: CoordinatorMainBinding, RelativeItemBinding, ConstraintItemBinding, ConstraintTextBinding, RadioItemBinding, ScrollCheckboxBinding, and any others. Leftover casts would still compile, since they only become redundant. I also need to check whether the code that generates these bindings emits the cast, so that regenerated classes stay consistent.

Tests should fix three things. First, binding a correctly shaped layout fills every field with the matching view. Second, when a child is missing, the exception names the first missing id in the fixed lookup order, even if later children are missing too. Third, when a child under a known id has the wrong class, bind still throws ClassCastException and does not raise the missing-view error. That third test is the one most likely to catch a mistake in how the generic return is typed.